Every coordinated proxy method (LogServerX, the plugin proxies and others) casts the reply of sendRequest() to TransportInputStream before decoding it, and some plugin proxies also cast their ClientMessenger to TransportOutputStream before encoding arguments. The casts add noise to dozens of near-identical methods. Because each call site asserts the stream type itself, a wrong stream type would only show up at runtime. The messenger API should make sendRequest()'s reply directly usable for decoding, so proxies read the reply without the extra cast. Remote-call behaviour must stay exactly the same.

Today each remote branch of a proxy method follows one pattern. It gets a ClientMessenger by method number and encodes any arguments with encodeCoordinatedObject, encodeString or encodeClass. It then wraps sendRequest() in a cast to TransportInputStream, decodes the reply with decodeObject, decodeBoolean or decodeInteger, and calls free(). In LogServerX this happens for messenger numbers 3 through 51 wherever a value comes back. The same pattern appears in FlushWSPluginX, NotificationPluginX and NotificationAmcPluginX. The cast only exists because the caller does not trust the declared return type of sendRequest(). That means the stream type is asserted at every call site and not once, in the messenger API.

The cleaner fix is to make the messenger's contract say what it delivers. sendRequest() should be declared to return the input stream type, and the messenger should be usable where a TransportOutputStream is expected. That second point is why NotificationAmcPluginX can assign a messenger to a TransportOutputStream without a cast. I still need to check how ClientMessenger and sendRequest() are declared, and change them if they are not already typed that way. Once that holds, every call site can chain sendRequest() straight into the decode call. Plain assignment then compiles, and the compiler checks the stream type instead of a runtime cast.

I considered a few alternatives. One is a generic decode helper that returns the caller's type, which would also drop the result casts. Another is a convenience method on the messenger that sends, decodes and frees in one step. Both would change API surface that generated and hand-written proxies depend on, and both move free() into code that is harder to inspect. Removing only the stream cast keeps the edit mechanical and the same everywhere, and leaves the send, decode and free sequence visible at each call site.

What has to stay intact matters as much as what goes. The casts to the declared result type stay: Sequence, String, String[], IdentitySet, ManagedSystemElement, PluginType, TransactionEvent and LogServerClientConnection. decodeObject still returns a general object, so a reply of the wrong type should still throw ClassCastException at that point, as the comments say. Boolean and int replies keep using decodeBoolean and decodeInteger with no cast at all. The decode must still come before free(), because the stream probably belongs to the messenger and is not safe to read once it has been released. Methods that ignore the reply and just call sendRequest() need no change. Messenger numbers and argument encoding stay as they are.

The edit also has to reach every other proxy that uses the same idiom, including the ones not listed here. A search for casts of sendRequest() to TransportInputStream, and for casts of a messenger to TransportOutputStream, should find them all. After that the TransportInputStream import may be unused in some files and can go, but only where nothing else refers to it.

For tests, the first check is that everything compiles after the return type is narrowed. A stray cast left behind is harmless, but a proxy that relied on the old looser type would show up here. Beyond that, I want round-trip tests through a coordinated proxy for each kind of reply: a boolean method such as the one on messenger 4, the int method on 26, a String[] on 31 and an object reply such as the Sequence on 3. Each should return the same values as before. One more case should show that a mismatched object reply still fails with ClassCastException, and that free() still runs only after the decode on the normal path.